When a picked image fails to load, the form is left in a mismatched state. The bean already points at the new local file and is marked as a non-web image, but the encoded image data still belongs to the previous picture, and the user only sees a "图片加载失败" toast. A failed load should leave the previous image's path, web flag and data untouched, so that what gets submitted always describes a single image.

Inside the loop over listImages, the code first sets isWebUrl to "0" and imageUrl to the new path on yjfBean. It then reads that path back, trimmed, to decode a sampled bitmap at 480×800, Base64-encodes the bitmap straight into imageData, and compresses it for the preview. If the decode or encode throws, the catch shows a toast, but by then the bean already holds the new path while imageData is unchanged. Writing to the bean before the risky work is the cause. The write exists only so the path can be read back, and that round trip is unnecessary because the loop variable holds the same value.

My fix is to decode directly from imgs.trim(), encode into a local variable, and run compressBitmap. Only after all three succeed do I assign imageData and update isWebUrl and imageUrl. A failure at any step then leaves all three fields at their previous values. The preview views are touched only after the commit point, so they also keep the previous image.

With several images, the last one that succeeds still wins. A test should make decoding fail on a later image and check that the bean and imageData still match the earlier image.